The poultry vaccination detail screen loses the disease name when it is opened with the name passed only as the "name" extra and the static VaccinationBeforeActivity.intentname is empty. diseaseName then stays null. The screen should fall back to that extra, as the sibling species screens are meant to.

In onCreate, diseaseName has no initializer, so on a new instance it is null and the first branch always runs. That branch copies VaccinationBeforeActivity.intentname only when it is not "". The else branch, which reads bundle.get("name"), is reached only when diseaseName was already non-null on entry, and that never happens here. So the extra is never read. When the static holds no name, diseaseName stays null and whatever uses it next gets nothing. The if/else ties the fallback to the wrong condition.

I'll keep the static-first order and turn the else into a separate diseaseName == null check after it, so the extra fills in only when the static left nothing. I'll apply the same fix to the Pig, Horse, Camel, Yak, Mithun and SheepGoat screens, including their number fields (fallback when the value is still 0), and give Dog a "name" fallback. bundle can be null when there are no extras, so the fallback would throw if both sources are empty. The comments need rewording to match.

A test should pin three cases: an empty static with a "name" extra yields that extra; a non-empty static wins; a null bundle with an empty static still throws.